The PDF417 scan activity defines its "everything went OK" result code as a bare -1, even though its doc comment says it mimics Activity.RESULT_OK. Callers and readers need this value to clearly and reliably match the platform's success code, not a hand-copied number.

Pdf417ScanActivity exposes RESULT_OK as the literal -1 next to its own RESULT_OK_DATA_COPIED of 2. The Javadoc already says the code mimics Activity.RESULT_OK, and callers comparing onActivityResult codes probably treat the two as interchangeable. The literal says nothing about that link, and it could drift if someone edits it. I will derive the constant from Activity.RESULT_OK and add the android.app.Activity import. That keeps the public name and the value callers see. It also keeps the field a compile-time constant, so switch statements on it still compile. The related classes are making the same kind of cleanup: Gravity.CENTER, View.GONE and Surface.ROTATION_* replace raw numbers there.

I am not renumbering RESULT_OK_DATA_COPIED. It has no platform counterpart, and its value is part of the contract with callers. It probably should not collide with Activity.RESULT_CANCELED (0) or Activity.RESULT_FIRST_USER (1), but I am leaving it alone here. A test should assert that Pdf417ScanActivity.RESULT_OK equals Activity.RESULT_OK. It should also check that a successful scan still returns that code.